Rename the row layout's days and price text views in the rental fare list so their ids follow the project's "tv" prefix convention for TextViews. The adapter must keep showing the same days and price values per fare, and the build must keep compiling.

RentalItemAdapter binds each fare row through a view binding. It sets the days text from the fare's getFirstItem() and the price text from getLastItem(), reading the fare by getAdapterPosition(). It then hides the divider on the last row. The binding fields are named days and price, generated from the view ids in the row layout. Those ids are being renamed with a tv prefix, so the generated fields become tvDays and tvPrice, and the adapter has to use the new names or it stops compiling.

The only change here is which binding field each value goes into. Lookup by adapter position, the values that get bound and the divider logic all stay as they are. The layout XML has to change at the same time. Any other code that refers to these ids, such as other bindings, findViewById calls or UI tests, probably needs checking too. A test should confirm that a row still shows the first item as days and the last item as price, and that the divider is still hidden only on the final row.